The in-app web screen misbehaves whenever it is opened for anything other than a store picked from a list. Tapping a link inside a page reloads the original page instead of following the link. On a page opened without a store record, such as my own shop, a news item or a push notification, sharing or buying a voucher through the page crashes the app. A store record left over from an earlier visit can also bleed into the next page. Links should navigate, and sharing or buying should work on every page, using the page's store id when there is no store record.

The activity keeps its launch state in static fields: token, flag, isFlag, store_id and entity. Each static starter sets only the fields it cares about and then fires or returns an intent carrying the url. The starters I am looking at (the token/flag/store_id one, startMyPj, startToken, startMyShop and startMsgIntent) never touch entity. So entity holds whatever the last store-list launch put there, or null if there has been none. That one fact causes two problems. In share and in the bridge's buythq, entity is dereferenced unconditionally, which means a NullPointerException on a fresh process. If an earlier store page left a value behind, the screen silently shares or buys for the wrong store.

The navigation bug is separate and simpler. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url), where url is the page the activity was opened with, and then returns true. Every in-page link therefore reloads the starting page. The fix is to load request.getUrl().toString(). Keeping the override and returning true keeps the existing "handled it myself" contract. Returning false would behave differently for non-http schemes, so I'm not going that way.

For entity, the narrowest consistent move is to make every starter that isn't store-specific clear it explicitly, as it already sets flag or token. Reworking everything into intent extras would be cleaner, but it would touch every caller and the Parcelable shape of ShopItemEntity. That's out of scope here. Clearing the field alone isn't enough, though, because it turns the stale-store case into the null case. So the consumers must cope with a null entity too.

In share, the target URL's store_id falls back to the static store_id when entity is null. Title, thumbnail and description are set only when entity exists, because a UMImage from a null avatar_url would itself fail. In buythq, NAME and DISTANCE become null without an entity. ID falls back to store_id, so GMTHQActivity still knows which store the voucher belongs to. I should probably check how GMTHQActivity handles null NAME and DISTANCE extras, since it may put them straight into text views. The other bridge methods (rl, evaluate, call) probably deserve the same look for entity use.

Edge cases remain. A starter that clears entity but doesn't set store_id, such as startMyPj or startMsgIntent, can still share with a stale or null store_id. That is no worse than today and doesn't crash. startMain, the store-list starter, must keep setting entity, or the store page loses its name and distance. The change also has to compile against the existing AndroidInterface inner class as it stands.

Tests should open the activity through each starter via Robolectric, using the intent the starter actually sent. After startMain with a store entity, buythq must forward that entity's name, distance and id. After startMyShop with no entity, even one following an earlier startMain, buythq must not crash. It must pass store_id as ID and null name and distance, and share must build without throwing. A separate check should confirm that shouldOverrideUrlLoading loads the requested URL rather than the launch URL.